The network layer's result type is still called Result2, an opaque name that clashes in spirit with the domain Result and with helpers already named networkResultToResource. Rename it across the app's mappers and repositories to a clear, descriptive name, without changing any mapping behavior.

KeyedResourceMapper is a Function1 over Result2<*>. It casts the response to Result2<IxlatiaPointsResponseDto>, maps it with PickupPointsMapper for its cache and key, and converts it with toResource. Many sibling mappers, including ApiResponseToResource, FrameworkResultMapper and TimeSlotReservationMapper, along with DeliveryTimesCache, depend on the same type from network.result. The name Result2 says nothing about the type, so it is worth renaming to NetworkResult to match the existing networkResultToResource helper.

I do this as a plain rename: the import and every type argument and cast change, and nothing else. The unchecked cast and the map call stay as they are. I could add a typealias Result2 = NetworkResult to ease migration, but a clean rename across every call site avoids leaving two names in use. The other consumers, in files beyond these mappers, still need a check. No new test is needed. The existing mapper tests should still compile and pass, which confirms that behavior is unchanged.